Renaming or naming a warp through the anvil text input gives the player a free paper item every time. When the anvil closes, after confirming or cancelling, the paper used to show the text field lands in the player's inventory. That paper belongs only to the menu and should never reach players.

WarpAnvilInput opens an AnvilView with a paper in slot 0 of the top inventory so the rename field has something to edit. On confirm, the click handler removes the session from activeSessions and schedules the completion callback one tick later. On cancel, the close handler removes the session and schedules the cancel callback. Neither path clears the anvil's input slot. When an anvil view closes, the server hands its input items back to the player, so the paper ends up in their inventory. That leaks items and can be farmed by opening and closing the prompt.

The fix I want is to empty slot 0 of the top inventory at the moment the session ends, before the view actually closes. On confirm, that means right after the session is removed, using anvilView?.topInventory. On close, it means right after a session is found, using event.view.topInventory. The close handler returns early when no session exists, for example after a confirmation already removed it. Because of that, the confirm path has to clear the slot itself. Doing the clear inside the delayed callback would be too late, since the items come back when the view closes. I would rather not cancel or filter item returns more broadly, because that could swallow items the player placed in the anvil. A test should open the input, confirm it and also cancel it, then check that the player's inventory gains no paper either way.